Changing the device volume in the Unity device settings screen fails when the phone's language is Turkish or another locale with special casing rules. For example, "high" does not match its volume constant, and the app can crash. Volume selection should work the same in every locale.

When a volume menu item is picked, the handler takes the capability string at the item's id in `volumes` and uppercases it with the no-argument `toUpperCase()`. It passes the result to `UnitySettings.Volume.valueOf`. That uppercasing uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so a name containing "i" no longer matches its enum constant. `valueOf` then throws IllegalArgumentException, which the code comment already warns about for unknown names. Names without an "i", such as "low", happen to survive.

The fix is to uppercase with `Locale.ROOT`, which gives the same result everywhere, and to import `java.util.Locale`. The other option would be to compare against constant names ignoring case. Pinning the locale is smaller and keeps the existing `valueOf` contract. A test should set the default locale to Turkish and check that "high" maps to HIGH. Other locale-sensitive case conversions in the project probably deserve a look too.